Serializable model constructors report missing required fields by calling EatsSharingUtils.throwMissingField, an app-local helper, instead of the kotlinx.serialization routine. The reporting for missing fields should come from the serialization library, and every model should behave the same way.

In DeliveryTimeFilterV3Value, the deserialization constructor checks whether `(mask & 0x7) != 0x7`, meaning at least one of the three required fields was not seen. If so, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer's descriptor, and then `throw null`. The other models follow the same pattern with their own masks. I want the library's PluginExceptionsKt.throwMissingFieldException here. It takes the same arguments, so the fix is a direct swap of the call. I also need to import kotlinx.serialization.internal.PluginExceptionsKt. I am leaving the trailing `throw null` in place, because it marks the branch as one that never returns.

The same swap has to happen in every serializable class that calls the helper. After that, someone should probably look at whether EatsSharingUtils.throwMissingField still has any callers and can go. A test should build this class from input that lacks slug, text or state and check that it throws the library's missing-field exception. It should also check that input with all three fields still builds normally.